The vault tests start screens with the exact Intent object the previous screen built, so the album objects in the extras are shared between the caller and the started screen. On a device each screen gets its own copy, so these tests can pass while the real app misbehaves. This matters most after the video player deletes videos and returns to the vault album: today the test only checks the result code and the count of reported URIs. It never checks that the album grid drops them. Please make intents reach started screens as they would on a device, and check what the album grid shows afterwards.

Today the video vault tests give Robolectric.buildActivity the Intent that the calling screen started, or one built in the test with a VideoAlbum put in as an extra. Robolectric hands that object straight through. The started activity reads the very same VideoAlbum instance the caller holds. If DetailVideoActivity removes entries from its album, the grid's album changes too, in memory. A device never does that, because extras pass through a Parcel and come out as new objects. So the tests can pass for the wrong reason, and they cannot tell whether the result-handling path actually works.

The cause is the shared instance, so the fix belongs in how the test hands over the intent. I want one TestApp helper that writes the Intent to a Parcel, rewinds it, and reads a fresh Intent back through Intent.CREATOR, recycling the parcel afterwards. Every place that starts SelectVideosActivity, DetailAlbumVideoInVaultActivity or DetailVideoActivity should go through it. I could build a fresh VideoAlbum by hand in each test, but that only covers extras the test creates itself. Intents captured from getNextStartedActivity would still share state. A single round-trip helper covers both cases and keeps the call sites short. The photo vault tests have the same pattern, so they should get the same treatment.

The player test also needs to change what it checks. Right now it builds DetailVideoActivity directly from a vault album. It then asserts that the result code is REMOVE_VIDEO_AND_REFRESH_IN_VAULT and that the REMOVE_MEDIA_URI list holds two entries. That pins down the protocol, not the outcome. Instead I want to open the vault album grid and click the first cell. Then I capture the intent from getNextStartedActivityForResult and build the player from a parcelled copy of it. For expected values I read the album out of a second parcelled copy, so the test holds no reference the app could change behind its back. After the existing steps that delete two videos and press back, I feed the player's result code and a parcelled copy of its result intent into the grid through receiveResult. The test should then check that the grid lists only the one remaining video, the third in the album's original order, by its real name.

One edge case is timing. The grid may refresh through posted or background work after receiving the result, so something has to drain that work before the assertion. TestApp.await with a condition that never holds probably just runs pending tasks until it gives up. I need to confirm it does not fail on timeout, and that the texts helper reads names from the RecyclerView the way I expect. The test is renamed to say that the album drops every removed video, since that is now the thing checked.

Once extras stop being shared, DetailAlbumVideoInVaultActivity may turn out to ignore the result or to update only its own stale copy. If so, the grid will still show the deleted videos. That is exactly what this test is meant to catch, and the app code needs a look if it fails. The photo vault test gets the matching rework for DetailPhotoActivity and its album grid.

What the test should pin down is simple. After the player deletes videos and returns, the grid the user goes back to no longer lists them. This has to hold with objects that are as separate as they would be on a device.